The job tests for the main screen each carry their own copy of the same chores: logging in and opening the main screen, and tapping a row of a grid, list or RecyclerView to see which screen it starts. The copies differ slightly. Some build the tapped row from the adapter, others take whatever child view is laid out, and some tests borrow public helpers from another test class. I want one shared way to do these steps so every test behaves the same and reads the same, and so a fix in one place reaches all of them.

Today CommunionFragmentTest logs in with its own `home(phone)`. It builds `MainActivity` through Robolectric with `logIn(phone, "abc123")`, then waits until the news, course and assessment adapters are set. Rows are tapped with a private `tap(main, listId, row)`. It looks the list up by id. For an `AdapterView` it calls `performItemClick` with `getChildAt(row)` as the view, and for anything else it clicks `getChildAt(row)` directly. Either way it returns the activity's next started intent. BindStudentMsgActivityTest has its own `clickGrid`, which builds the row view from the adapter. StudentClassStatusActivityTest exposes a public `home()`, a `tapRow` typed to `AbsListView`, and a `text` helper that other test classes lean on.

So there are three ways to tap the same home grid, and they do not quite agree. Passing `getChildAt(row)` only works if that row is attached and laid out. Building it with `adapter.getView(position, null, list)` does not depend on layout. Having test classes reach into a sibling test for helpers is also awkward.

I'll give the base class, JobTest, the shared pieces. `main(phone)` does the log-in-and-open step. `tapRow(Activity, ViewGroup, int)` takes the list view itself. For an `AdapterView` it clicks a row built from the adapter, and otherwise it clicks the laid-out child, which covers the RecyclerViews. With a `ViewGroup` parameter the one helper serves the grid, the news `AdapterView` and the course and assessment RecyclerViews alike. I prefer passing the view over keeping the id-based signature of the local `tap`: the other callers already hold views, and one signature is the point. I'll keep `home()` in this test but have it call `main(phone)`. Its wait on three adapters is specific to this fragment and does not belong in the base class.

Edge cases. For `AdapterView`s the clicked view is now freshly inflated rather than the attached child. If an item-click handler reads anything off the passed view rather than the position, that would matter, so the grid and news click handlers still need a look. I expect they use the position. RecyclerViews still go through `getChildAt`, so their rows must be laid out. `home()` already waits for those adapters, and the later test waits on `after.getAdapter()` before tapping course row 0. The "assessment not made" case taps row 2 and expects no started activity. `tapRow` simply returns whatever `getNextStartedActivity` gives, so null still comes through and the toast check still follows.

Other changes go with this. The local `tap` in this file goes away. `clickGrid` in BindStudentMsgActivityTest goes away. StudentClassStatusActivityTest loses its `home`, `tapRow` and `text`, and its callers switch to the base versions. JobTest needs the `ViewGroup` and `AdapterView` imports. In this file `Intent`, `ViewGroup` and `shadowOf` are still used. The `Robolectric` import may no longer be, which needs a check. Other tests that did their own log-in or tab opening can move onto the shared helpers the same way.

Nothing about the app changes, so the existing assertions are the pin. Each grid cell must still start its activity: OnSchoolCourseActivity, AssessListActivity, StudentClassStatusActivity and NewsListActivity, plus AutoActivity for the unbound parent's fourth cell. The course tap must still carry "Lid" "2" and "student_id" "101". The assessment tap must still carry the term title and store type "302". The news tap must still carry id "508". Each of these should pass unchanged through the shared helper.